The game code for this J2ME title carries small bits of clutter. It has redundant casts, an unneeded `this.` qualifier, and temporary `VservManager` variables that are used exactly once. The MIDlet also builds its ad configuration table with a generic `Hashtable<String, String>`. That form is probably not accepted by the older Java level that CLDC/MIDP toolchains target. We want the sources tidied and made buildable by such a toolchain, with no change to gameplay, snow layout, high-score display or when and how end-of-game ads are shown.

In `Game`, the snow setup steps `y` down by `(float) mMaxY / (float) mSnowNo`. Once the numerator is cast to float, Java promotes `mSnowNo` by itself, so the second cast adds nothing. The division stays floating point, and the snow spacing is identical if I drop it. The high-score branch reads `this.readRecords1()`. The qualifier is redundant because nothing local shadows the method. I'll leave the separate `readRecords1()` call that builds `str` alone, since it is untouched here.

In three places an end-of-game path fills `configHashTable`, creates a `VservManager` with `mid` and that table, stores it in a local, calls `showAtEnd()` once and returns. The local is never used again. Chaining `new VservManager(mid, configHashTable).showAtEnd()` keeps the same construction order, the same arguments and the same `return` that follows. I'm keeping the three copies rather than pulling them into a helper. Merging them is a larger refactor, and the surrounding branches differ. This pass should stay mechanical.

The MIDlet `LantaZo_2` has to change along with this. It creates its table as `new Hashtable<String, String>()`. A generic type argument probably won't compile on the source level a MIDP build uses, so it becomes a raw `new Hashtable()`. Puts of string keys and values behave the same on a raw table. I should still check that nothing reads entries back in a way that relied on the generic type. A test only needs to confirm that the build succeeds, that snow still spreads vertically as before, and that exiting from each of the three ad paths still shows the end ad.